The follow-up plan edit/preview screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the view model's state getters, the ids inside the included row layouts, the navigation helper of the disease-group picker, the wheel picker's listener setter, and the type that task groups use for their offset time unit. Sibling screens have already moved to the new names. This screen should compile again and keep its exact behaviour: preview mode, the copy action, the 30-group limit, picker selections, and the offset unit string sent when saving or publishing a plan.

The fragment still uses names that the shared code has dropped. It drives its view model through getPreview and getTaskGroupAddable. It wires clicks on the content, frequency and duration rows through an actionButton field and reads the plan title from methodItem.inputView. It opens the disease-group list with SelectFollowupGroupDiseaseListFragment.start. It builds its wheel pickers with setOnItemSelectedListener and a method reference, and it passes taskGroup.getOffsetTimeUnitXID() directly to the request's setOffsetTimeUnitXID. Other screens are going through the same kind of rename: binding ids, navigation helpers and title-config calls all change there too. So this is a mechanical alignment, not a change in behaviour.

Most of the mapping is one-to-one. In the view model, the preview flag becomes getBottomActionHidden and the addable flag becomes getCanAddTask. The new names describe what the layout does with each flag, and the logic stays the same. Source 2 still sets the flag to true. The add flag is still computed as taskGroupList.size() <= 30, both at setup and after a group is removed. The included row layouts now expose primaryButton and editText, so the three click handlers and the title read move to those fields. The disease-group navigation becomes navigateTo, with the same nav controller and the same guard on the editable flag.

The picker and the offset unit need a little more thought. The builder's new setListener does not appear to take a callback typed to the builder's ItemMap parameter. Method references like this::onDepartmentSelected would probably not match its signature. I will use a small lambda that casts the delivered item to ItemMap and calls the existing handler, so onDepartmentSelected, onReferenceTimeSelected and onTaskTypeSelected stay as they are. I could widen those handlers to take Object instead, but that spreads the cast into three places and weakens their signatures. Keeping the cast at the call site is the smaller change.

The offset time unit on a task group is no longer a plain string. It now carries a getStringValue accessor, while the request's setter still expects the string form. The conversion belongs at both places where a group request is assembled: the draft-save path and the publish path. That way the payload sent to the server stays the same. What I need to check is whether getOffsetTimeUnitXID can be null for a group the user has not finished filling in. Before, a null would have been passed through. Now calling getStringValue on it would throw, so I want to confirm what that accessor and its callers guarantee before assuming every group has a unit.

Beyond this file, the layout XML for the included rows and the view model have to actually define primaryButton, editText, getBottomActionHidden and getCanAddTask, and any data-binding expressions that referenced the old flag names need the same update. Other callers of the disease-group list, of the wheel picker builder and of the task group's unit accessor probably need the same treatment. I'll search for them rather than assume this is the last one.

A test should pin down several behaviours. Opening with source 2 hides the bottom actions. Plans in status 2 or 3 opened from another source show the copy text. Status 3 makes the form non-editable. Removing a group recomputes the add flag against 30. Choosing an item in each of the three pickers calls the matching handler with that ItemMap. Saving a draft and publishing both put the unit's string value into the group request, matching what was sent before.